The "my collections" screen loads saved coupons and saved prizes through the generic list-loading call meant for products. Coupon and prize lists need their own typed loading with matching callbacks, so these tabs populate correctly and the callback types come from one loader instead of a separate collect loader.

Right now `MyCollectActivity` chooses by `collectType`: type 1 hits "/coupon/getCollectCoupons" with a `CollectCouponCallback`, and type 2 hits "/prize/getCollectPrizes" with a `CollectPrizeCallback`. Both go through `ProductListLoader2.loadList`, which is probably built around product lists and the product callback. The coupon and prize callbacks don't fit that path. The other callback classes import `CouponCallback`, `ProductCallback` and `PrizeCallback` from `CollectLoader`, so that class is where the callback interfaces currently live.

I'm moving those callback interfaces into `ProductListLoader2` and giving it loaders typed for each list, one for coupons and one for prizes. A single `loadList` overloaded on callback type was an option, but separate names make the call sites clearer. The callback files need their imports switched to `ProductListLoader2`, and any remaining users of `CollectLoader` still need checking. A test should check that each `collectType` reaches its own endpoint, that parsed coupons and prizes reach the right callback, and that the `getMore` paging flag still works.